The repeating grid layout breaks when it is not at the top-left of its parent. Measuring and layout start from the view's own position in its parent rather than from its own origin, and layout treats the right and bottom edges as widths. Children end up shifted or wrapped wrongly, and the measured height does not match the rows that are drawn. A child wider than the layout can crash it with a division by zero. In the vertical arrangement, and when the last child is gone, the reported height is too small. Measured size and placement should agree wherever the view sits.

Both onMeasure and onLayout seed top and left from getTop() and getLeft(). Those are the view's offsets inside its parent. Children are measured and placed in the view's own coordinates, so the origin has to be 0. onLayout also uses r and b directly as the available extent, but they are parent coordinates. I subtract l and t first so r and b become width and height, and then compute top and left from 0.

The horizontal branch has a mismatch. onLayout stretches the first visible child's width so whole cells fill r. onMeasure uses the raw measured width. The two can disagree on how many cells fit per row, and so on how many rows exist and how tall the view is. I make onMeasure apply the same formula against widthLimit. I could store the computed width in a field and share it, but onLayout needs its own r anyway, so repeating the formula keeps the two passes independent. The guard matters in both places. The old check was r/measureWidth==1, so a child wider than r gave a quotient of 0, and the else branch then divided by it. A zero-width child divides by zero immediately. I treat a zero width, or a quotient of at most one, as the case where the cell takes the full width.

The per-child sumMaxHeight update in the vertical branch only raises the measured height to the tallest column, not the width. For the horizontal branch, the last row's height is probably added when the last child is processed. If that child is GONE, the early continue skips it and the final row drops out of the height. I add upRowMaxHeight plus rowdistance in that case, but only when startX is past left, so an empty row adds nothing. The existing accumulation path still needs a look to confirm it matches.

Tests should place the layout at a nonzero offset and check child positions relative to it. They should check that the measured height equals the bottom of the last laid-out row, including when the final child is GONE. They should cover a child wider than the layout and one with zero measured width.